The live manager's chatroom listener no longer lines up with the chatroom listener interface and core method names that the other managers now use. The super room and chatroom managers implement `onChatroomJoined` and call `createRoom`, but this listener still uses older names. Creating a live stream and accepting an invitation to join it should build and behave exactly as before.

Today XHLiveManager$2 overrides `onChatroomDeleted`. The new XHChatroomManager and the updated XHSuperRoomManager$2 both override `onChatroomJoined` under `@Override`, so the interface probably declares that name now. The empty stub here has to be renamed too, or the class will not compile. Because the body is empty, no behaviour is attached to it. The same applies to the core calls. Channel creation should go through `createRoom`, as the super room manager's does. On a 2102 reply, the invitee is permitted with `setUploaderAddress` and receives 2104 through `sendChatRoomMessage`. I could add alias methods to the core that delegate to the new names instead. That would leave two vocabularies for one operation, so I would rather rename at the call sites.

The order of operations must stay the same. The chatroom id is stored before the room is created, and the room result is what completes createLive. On acceptance, the invitee is permitted first, then sent 2104, and only then is the `onInviteResponsed` accept reported. I still need to check that `setUploaderAddress` takes the same user-id argument that `permitUploader` did. The sibling edits in XHLiveManager (`switchCamera`, `removeLiveAndChatroomListener`) and in XHSuperRoomManager$2 belong with this one. A test should pin down two things: createLive succeeds after the chatroom is created, and an accepted invite sends 2104 to the invitee and reports `XHLiveJoinResult_accept`.